The explorer tests repeat the same small steps in several places: laying out a results list and grabbing its row views, opening the alignment results list from the page's result count, and collecting the circles drawn on the Tencent map. Each copy differs a little. The satellite test lays out only 2000 pixels tall, and one test compares circle centres as latitude/longitude pairs while another compares them directly. I want each of these steps written once and used the same way everywhere, so the tests are shorter, consistent and easier to extend. No test should check less than it does today.

Today the alignment-results test opens the list by clicking `text_pages`, reading `nextStartedActivityForResult`, and building an `AlignmentListActivity` from that intent. It then calls `measure(0, 0)` and `layout(0, 0, 1000, 100000)` on the `RecyclerView` and pulls each row with `findViewHolderForAdapterPosition(i)!!.itemView`. After committing, it lays out again before long-pressing row 2. The satellite test does the same open-and-build steps by hand. It also defines a local `RecyclerView.row(index)` that lays out only 2000 tall. Two tests dig the circles out of `R.id.map`'s first child cast to `TencentMapView`, each writing that chain inline.

I'll add three private helpers next to the existing list helpers in the test class. The first is a `RecyclerView` extension that measures, lays out at 1000 by 100000, and returns every row's item view over `adapter!!.itemCount`. The second takes the alignment page, clicks `text_pages`, and returns the set-up `AlignmentListActivity`. The third returns the `Circle` overlays on the map. I'm putting them at class level rather than as local functions like the old `row`, because three tests need them and a local function can't be shared.

Laying out at a fixed 100000 pixels, not 2000, means every row gets bound, so `findViewHolderForAdapterPosition` is non-null for each position. If some row ever lacked a holder, the `!!` would fail loudly. That is the right result for a test. Since the helper returns a list as long as `itemCount`, the satellite test's check `shown.adapter!!.itemCount` can become `shown.size` without losing anything. The helper does a fresh measure and layout on every call. That matters in the alignment test: after commit, the adapter shows the filtered `committedList`, and calling the helper again before the long press replaces the explicit re-layout the test used to do. In the draft loop, zipping `draftList` with the row views replaces the indexed loop. The zip would quietly shorten a mismatch, but the `itemCount` assertion just before it still catches any size difference.

Since the opening helper returns only the activity, the test no longer holds the started intent. For `receiveResult` I'll pass `list.intent`. The activity was built from that started intent, so it should be the same intent the shadow matches against, though it's worth confirming that `receiveResult` finds it. The satellite test still needs its own satellites intent, because that one opens `SatellitesListActivity`, not the alignment list. It keeps building that list by hand and only switches to the shared row helper.

For the circle comparison in the satellite test, I'll compare `overlay.toMapObject(it)` straight against each circle's `center`. That matches what the eclipse-path test already does with `rows.map { map.toMapObject(...) }`. It drops the detour through `latitudeOf` and `longitudeOf` pairs. This relies on the map object's equality matching the circle centre's type, as the other test already assumes. If it doesn't hold here, the assertion will say so.

Nothing outside this test file needs to change. The checks stay the same: the row texts for date, time and elevation, the count of rows, the long press selecting the third committed row and moving the clock to its time, the circles' centres and radii, and the first satellite result at 12:38 PM, 1°. The refactor only has to keep all of these passing, with each row lookup now going through the shared layout.